Clicking a moment in the flight diagram selects the logpoint, but the diagram itself does not show which moment was picked; only the other view follows. The time axis also always labels ticks as hours and minutes, which is too coarse when zoomed in to seconds. The diagram should mark the clicked moment itself, and its time labels should fit the zoom level while still showing local time.

In the chart mouse listener, a click converts the trigger's x pixel into a domain value with java2DToValue against getScreenDataArea(). It stores the rounded value in JFlightlist.selected_logpoint and then only calls JView.ShowSelectedLogpoint(). The diagram never redraws its own marker, so it lags behind the map after a click. I will have the panel update its own display of the selected logpoint, through a ShowSelectedLogpoint on the diagram, before notifying JView. That way both views update from the same click. I still need to check how a selection made elsewhere reaches the diagram.

On the axis, the code sets a fixed SimpleDateFormat("HH:mm") override in UTC. That override formats every tick label whatever tick unit DateAxis selects, so zoomed-in ranges show repeated minute labels. I will drop the override and keep only the UTC time zone on the DateAxis. The x values are local times encoded as UTC milliseconds, so UTC display gives local wall-clock labels without shifting.

Tests should pin two things. First, the dataset x values: a fix at 10:00 UTC with a +1 h correction should plot at 11:00, and relative-time mode should line up two flights at the same x. Second, a simulated click should set selected_logpoint to the expected time.